The member list in the group info screen, and several other RecyclerView lists, set up their dividers through opaque class and field names (y_2, a field named a) instead of the standard RecyclerView divider API. This makes the code hard to read and maintain. The lists should use the readable public API with a vertical orientation.

Right now GroupInfoFragment builds its divider as androidx.recyclerview.widget.y_2 with only the application context. It then sets a full-width divider drawable by assigning the field a directly. The names say nothing about what they do, and writing a field by hand skips whatever checks a setter would make. I want to construct androidx.recyclerview.widget.DividerItemDecoration with the context and DividerItemDecoration.VERTICAL, then call setDrawable. The existing null check on the drawable stays ahead of that call, and the layout manager, decoration and adapter wiring stays as it is. I use the fully qualified name because the project has its own class called DividerItemDecoration, a custom RecyclerView.ItemDecoration.

The same cleanup applies to BookmarkFragment, NoteFragment and ChapterDropdownDialog. Each of those needs the import swapped and VERTICAL passed in. The project's own DividerItemDecoration should move to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. A check should confirm that the member list draws R.drawable.divider_full between rows in vertical orientation.